The Simple XML models written in Kotlin do not bind reliably. For the voucher model, the `vid`, `vtp`, `vcr`, `vca` and similar elements need to end up in their properties, with the declared defaults kept when optional elements are absent. Missing `vcr` or `vca` must still fail parsing. The same fix is needed across the other Kotlin response models, such as areas, legal URLs, allowances and user login, because wrong parsing silently hands the app empty or default data.

Right now every annotated Kotlin `var` in `VoucherLegacy` carries a bare `@Element`. Kotlin then picks where the annotation lands from the annotation's declared targets. Simple XML only looks at fields, or at annotated getter and setter pairs. I don't want the binding to depend on that implicit choice. It gets murkier for the `internal` properties like `typeData`, `startTimeData` and `endTimeData`, whose JVM accessor names are probably mangled, so binding through methods would be fragile even if it worked.

I'll state the target explicitly with `@field:` on every annotated property, and `@field:ElementList` where lists are used. I could annotate both `@get:` and `@set:` instead, but that doubles every annotation and still runs through the mangled accessors. Using `@JvmField` would change how Java callers see these properties. Putting the annotation on the field is the smallest change that makes Simple XML bind straight to the backing field. The computed `type` property has no annotation and only reads `typeData`, so it is unaffected. The `required = false` flags stay as they are, so `vcr` and `vca` remain mandatory. The same edit has to go into every Kotlin model that uses these annotations. The Java `RequestResult` base class already annotates real fields and needs no use-site target. Its emergency element name also changes from `em` to `emergency`, which stops it clashing with the login result's `em` email element. I still want to confirm that rename against the server responses.

A test should parse a full voucher XML and check every property, including the `BigDecimal` amounts. It should confirm that `typeData` stays 1 and `type` maps from it when `vtp` is missing, and that parsing fails when `vcr` or `vca` is absent.